The abstract contract of the new-ad presenter base class no longer matches what the new-ad screen does. It declares callbacks such as loadAd, onFormLoaded, onPublish and onSelectLocationClicked. The screen instead needs to load a VIN, open an ad from a given source, remove photos, pick specifications, handle the confirmation modal, publish or save a draft, page through results and stop listening for signals. The base class also cannot say whether the phone/VIN block is shown or required, or whether price entry is on. Please bring the contract and that state in line with the screen.

Today the base presenter declares about twenty abstract callbacks. Most are "on…" hooks: onFormLoaded, onFormShown, onFormReplaced, onFormChanged, onMessage, onPublish, onCancel, and several click handlers. It also has getPhotoCount. The only state it keeps is plain final accessors for loading, published and the phone-mask flag, with no listener behind them. The view interface is gaining methods for VIN visibility, specs visibility, price refresh, photo-upload errors, paid services, and saved or published confirmations, and its comment names NewAdPresenterImpl as the caller. The old hook names don't describe the operations that drive those view calls, so the contract no longer tells a reader or subclass what the presenter is for.

I'll replace the abstract set with operation-named methods: loadVin, openAd(id, from), removePhoto, selectSpec, onModalContinue, trackPublish(form, fromHeader), showAdFormError(form, isDraft, subSkuIdType), onImagePicked(File), setCategory, saveDraft, onPhotoPathSelected, publish, loadCurrentPage, loadNextPage, trackModalCancel, trackModalShow, onScreenOpened and stopSignalListening. onCategorySelected is kept. I'm not adding the new methods beside the old ones. Keeping the old names as extra abstract methods would force every subclass to carry dead stubs, and a plain rename makes any stale caller fail to compile instead of silently hitting an unused hook.

For the block state, I'll follow the existing pattern in the class: private fields with final getters and setters and no notification. These are phoneEnabled and phoneRequired, both false by default, and priceEnabled, true by default, so price entry stays on unless something turns it off. The doc comment calls these fields the VIN block while they are named for the phone, and I should confirm with the implementation which field it actually is. isPhoneSkipped returns phoneRequired no matter what phoneEnabled says, which matches its note that a required VIN is checked on publish whatever the block shows. Still, the name "skipped" reads oddly against a value that means "required", and the publish path that calls it needs a look.

Everything that extends this class has to implement the new abstract methods and drop the old ones. At minimum that is NewAdPresenterImpl, and probably other subclasses too. Every fragment or activity that called the old hooks, such as onSaveClicked, onPhotoAddClicked and getPhotoCount, has to be moved to the new operations or reworked. Whoever removes getPhotoCount must also move the photo-count logic somewhere else. The implementation should drive the new NewAdView methods (setVinVisible, refreshPrice, showAdSaved and the others) using these flags. I'll check that nothing outside the presenter relies on the removed names, for example by reflection or through a Moxy-style view-state binding.

A test should pin down the defaults: phoneEnabled false, priceEnabled true, and isPhoneSkipped false before any setter is called. It should check that each setter round-trips through its getter. It should also show that isPhoneSkipped follows setPhoneRequired alone, whether phoneEnabled is true or false, so that any later change to that coupling is a deliberate one. A compile-level check that the implementation overrides every new abstract method comes for free. Beyond that, a presenter test should confirm that publish and saveDraft reach the matching view confirmations.